When a song is skipped using the notification's "next" control, the player has to actually advance to the next track and keep playing it. After the player screen is closed, tapping the music icon on the home page should reopen the player on the song that is playing now, not the one that was opened first. Nothing verifies this today, so it can break silently.

The music player tests cover opening a song from the music tile and in-player controls such as the mode toggle. None of them exercises the path that starts from the home page. There, the notification's mini-player actions arrive as broadcasts like "ActionMiniPlayerNext". The home page's centre music control, main_centre_music_control_iv, reopens the player. I want a test that walks that whole path. It puts two tracks, a.mp3 and b.mp3, in phone music. It sets up HomePageActivity first so its receivers are registered, then opens a.mp3 from the tile. From the home activity it sends the next broadcast and waits until MusicPlayerInstance reports index 1 and playing.

Next the test tears the player activity down and clicks the home icon. It builds MusicPlayerActivity from the intent the home page started, waits for playback, and checks that the name and artist fields read "b.mp3" and "Artist B". Reading both fields shows the reopened screen follows the shared instance's current song rather than the original launch intent. Waiting on both the index and the playing status avoids a race with the asynchronous prepare. Alongside this, the home page tests get a shared helper for starting music and an incoming-call pause check.